AcceptBodySerializer's serialize method casts the CompositeEncoder returned by beginStructure to AbstractEncoder before writing the accept field. Any format whose composite encoder is not an AbstractEncoder would fail with a ClassCastException. The serializer should work with any CompositeEncoder.

Right now serialize gets the descriptor, opens a structure with encoder.beginStructure, and reads acceptBody.accept. It then casts the returned CompositeEncoder to AbstractEncoder before calling encodeBooleanElement at index 0, and finally calls endStructure. encodeBooleanElement is already declared on CompositeEncoder, so the cast adds nothing. It only ties the serializer to one base class, and a format that hands back a different CompositeEncoder would throw. The fix is to call encodeBooleanElement on the CompositeEncoder directly and drop the now unused AbstractEncoder import. Widening the variable or adding an instanceof check would keep the dependency for no gain. The same cast shows up in sibling serializers such as RevokeDeviceBody, MuteConversationBody, DevicesBox and the RealtimeEnvelope mirror variable, so they should get the same fix. Any remaining ones still need a search.

A test should encode with a CompositeEncoder that does not extend AbstractEncoder. It should check that the accept value is written once at index 0 and that the structure is closed.